When the server returns a subscription entry with no notification method, the push notification registration check fails because it reads the method's code unguarded. An entry without a method should count as a non-match, so the remaining entries are still compared and a missing field never breaks registration.

The matching loop in PushNotificationRegistrationService compares each subscription against the local state: the method code against NOTIFICATION_METHOD, then the device id against mRegistrationKey, the guest service device id against mGuestServiceDeviceId, and the device info against mDeviceInfo. All four use StringUtils.equalsIgnoreCase, and the first match wins. equalsIgnoreCase handles null strings, but it cannot handle a null object. When subscription.getMethod() returns null, the call to getCode() throws before the comparison runs. The method is probably optional in what the server sends.

I am adding a null check on getMethod() at the start of the condition. The && chain short-circuits, so an entry with no method is treated as a non-match and the loop moves on to the next entry. I am not treating a missing method as equal to NOTIFICATION_METHOD. A subscription with no method is not a subscription for our method, and counting it as ours could wrongly skip re-registration. This differs from the null-equals-null rule the comment describes for the string fields. That rule still holds for the string fields, and the comment should stay accurate.

A test should pass a list with a method-less entry followed by a proper match, and check that there is no exception and the later entry is found.